The encounter detail screen can crash when the member leaves it mid-flow. Tapping to rate an encounter while the activity is going into the background, or an encounter response arriving after the screen has already been closed, can try to show UI on a dead or saved-state activity. The rating dialog should still appear when the member returns, and late responses for a closed screen should be quietly ignored.

Right now the rate handler builds the dialog with RateEncounterDialogFragment.newInstance(...) and calls show(getFragmentManager(), "RateEncounterDialogFragment"). show() commits normally, so if onSaveInstanceState has already run it throws IllegalStateException. Separately, the onResponse callback of the encounter request only checks response.isSuccessful() before using the body to build the screen, so a response landing after the activity is destroyed still touches views and fragments that belong to a finished activity.

For the dialog I'll replace show() with an explicit transaction that adds the fragment under the same tag and uses commitAllowingStateLoss(). That way the dialog is still added, and the member sees it on coming back, rather than the tap being dropped. The trade-off is that the add may not survive a process-death restore, which is acceptable for a dialog the member can reopen. For the callback I'll add !isDestroyed() to the existing condition; since the non-successful path already shows nothing, a closed screen simply joins that silent branch, and onFailure keeps its toast. isDestroyed() needs API 17, which the minimum SDK probably already covers, but that is worth confirming. A test should cover opening the dialog after state is saved without a crash, and a response arriving after finish() doing nothing.